When the start or end time is changed by tapping the time text and picking a value in the time picker, the reminder is saved and the change is reported right when the picker opens, before any time is chosen. The picked time is therefore not saved or notified. Picking a time should save and report it the same way the increment and decrement buttons do.

Right now the click listeners on textViewStartTime and textViewEndTime call showStartTimePicker or showEndTimePicker and then chain onBoundSaveAndNotify through also. The existing comment already admits the problem: the show methods return as soon as the dialog is displayed, so the save and notify run on the old values. The real update happens later, in startTimeListener and endTimeListener, which only call viewModel.setStartTime or setEndTime and never save or notify. As a result the picked time is never saved or reported, and a user who cancels the picker still triggers a pointless save and notify.

I'm moving the onBoundSaveAndNotify call into each OnTimeSetListener, right after the view model setter, and making the text view click handlers only open the picker. I'll rewrite the comment to say the result is sent once a time is picked. This fits the increment and decrement buttons, which save after mutating the view model. The other option is to keep the call at the click site and somehow wait on the dialog, but the callback already marks the right moment. Cancelling the dialog now does nothing, which is what we want. A test should check that opening a picker alone does not notify, that confirming a time notifies exactly once with the new value, and that cancelling does not notify.